After a search, going to the profile screen and then back leaves the search screen's result pager without its pages. The tabs are missing when the view is rebuilt. Returning to search should show the same result pages as before, so users don't lose their results.

The search screen hosts a nested NavHostFragment in search_fragment_container, and its primary fragment is a SearchPagerFragment whose pager adapter holds the result pages. A search for "soup" gives two pages. When the search screen's view is destroyed and rebuilt on return, the pager's adapter probably gets created again, or reattached, in a way that doesn't pick up the pages already held. The likely cause is an adapter tied to the old view's lifecycle, or an adapter that is only filled when a fresh search arrives. I need to check how SearchPagerFragment builds its adapter and where it gets its page list. I'd rather the pages live in state that outlives the view, and have the adapter rebuilt from that state on each onViewCreated, than re-run the search on return.

The test pins this down. It searches, waits for itemCount 2, navigates to profileFragment, and waits until screen.view is null so the view really is torn down. Then it pops back and expects itemCount 2 again. It only accepts a pager fragment whose view exists, so a stale fragment can't satisfy it.